Several fields and locals in the game screen class have names that misdescribe what they hold, which makes the menu, bracket, skill-screen and key-handling code hard to follow and easy to misuse. Examples: the stage opponent table is called a player order, the opponent-skill flag is called a skip mode, the player's bracket position is called an empty slot, and the loading-tip index is called a character index. Please give these values accurate names and tidy the surrounding code, without changing behaviour, the save-data layout or what the tests check.

The class works, but many names say the wrong thing. `playerOrder` is indexed by `countUnlocked()` and picks the opponent sprite for each story stage, so it is a list of stage opponents. `skipMode` is set true by the match code when an opponent's pending skill sends the game to screen 16/30 and false when the player's own skill is shown, so it really says "this is the opponent's skill". `emptySlot` is the bracket index where `slotValues` holds 0, the player. `retryFlag` decides whether the pause menu returns to the map screen 16/17. `soundOption` is the highlighted option row (0 for sound, 1 for reset). `charIndex` picks a line from `GameText.tips`. `hasMenuKey` is true when key code -6 reports the DOWN game action, so it says nothing about a menu key.

I am renaming these to `stageOpponents`, `opponentSkill`, `playerBracketSlot`, `resumeToMap`, `optionRow`, `tipIndex` and `minusSixIsDown`, and updating the comments that mention the old names. I am choosing names for what each value means instead of adding comments next to the old names, because the names are read in many places far from where they are declared. In the constructor I compare against `DOWN` instead of the literal 6, so the check and the new flag name agree. In the key-draining loop, `aa`, `bb` and `c` become `slot`, `key` and `keyBit`, and `len0` in the dialogue code becomes `lengthDiff`, since it is a difference and not a length.

There is some tidying while I am in these blocks. Two paint branches declare a local `centerX` equal to `GameScreen2.centerX`. It only shadows the static field with the same value, so I drop it. The splash and loader block keeps temporaries `splash`, `app` and `caller` that are each used once, so I inline them. The `(byte)` casts on the wrap-around updates of `skillIndex` and `menuIndex` go, because both targets are ints and the results lie between 0 and the modulus. With `menuIndex` the modulus is 4. With skills it is the known or unclaimed skill count, which is surely far below 128, so the cast never changes a value. Wrapping the index below zero still works, because the count is added before the subtraction. I also drop the extra parentheses in `slotValues[(emptySlot + 1)]` and `emptySlot = (i)`.

One change is not purely a name. The key loop bound goes from 20 to `keyTypes.length`. That keeps behaviour only if `keyTypes` has 20 entries, so I still need to check where it and `keyCodes` are allocated and confirm they are the same length. Otherwise the loop would read a different number of slots.

`opponentSkill` and `playerBracketSlot` are public statics, so other classes have to follow. The match code in `GameScreen` sets the skill flag in each pending-skill branch and in the player's-skill branch. `ImageLoader` reads and writes the bracket slot in the save stream. Only the identifier changes there: it is still one byte, in the same place between `stage` and `slotValues`, so existing saves still load. Several tests use both fields by name, and any reflection-based test helper that sets private fields by string, such as `menuIndex`, should be checked for the renamed private fields too.

No behaviour should change, so the existing tests are the main check once their references are updated. They should still show that the player's bracket slot holds 0 and its partner slot is the rival picked on FIRE. They should also show that exiting mid-tournament keeps stage, slot values and the bracket slot, and that screen 30 reached through an opponent's pending skill has the opponent-skill flag set. A save-and-load round trip should also bring back the bracket slot unchanged.